Reading and writing a StatisticalCriteria1 element through its binding access helper is broken. The helper calls the class's instance factory, unmarshal and marshal routines under names that do not match the ones StatisticalCriteria1 actually provides. The helper needs to reach the right routines so these criteria can be created, read and written again. Saved statistical criteria depend on this round trip.

The helper handles three jobs. When unmarshalling with no existing object, it builds one through StatisticalCriteria1.JiBX_STELA_elib_binding_2_3_1_newinstance_2_0. It then consumes the start tag, hands the content to JiBX_STELA_elib_binding_3_0_0_unmarshal_2_0 and consumes the end tag. On the marshal side it writes the start tag, calls JiBX_STELA_elib_binding_3_0_0_marshal_2_0 and writes the end tag. The binding-number segments in these names probably do not match what StatisticalCriteria1 defines. The routines it actually has are probably the 2_3_0 factory and the 2_4_1 unmarshal and marshal variants. I still need to confirm that against the class before I rely on it. I am fixing the calls here rather than renaming the static methods in StatisticalCriteria1, because other generated helpers probably call those methods by their current names, and a rename would break them.

The element name "StatisticalCriteria1", the tag order and the namespace handling stay exactly as they are. Only the three call targets change. The class is also gaining a JiBX_className method that returns its fully qualified name, which belongs to the same effort. I should search for any other access classes that still use the stale names. A test should marshal a populated StatisticalCriteria1 and unmarshal the result twice: once with a null target, so the factory path runs, and once with an existing object. It should then check that the fields survive and that the same instance is reused when one is supplied.